Tapping on-screen text by name fails when the label is a separate view drawn on top of a clickable view that is not its parent, such as a word overlaid on a card or button background. The lookup returns the label itself, which does nothing when clicked. It should find and click what a finger tapping the label would actually hit.

Today the search walks the shown views for a text match. For each match it takes a clickable view it derives from the match and returns that if `isClickable()`. Otherwise it remembers the first match and ultimately falls back to returning it. So a label that sits over a sibling or cousin clickable, rather than inside one, gets returned as-is, and clicking it is a no-op. The derived view only covers the case where the text itself, or something reached from it, is clickable. It misses a clickable view that lies underneath the text in the layout rather than being connected to it.

I'll mimic a finger. I take the centre of the matched view from `getLocationOnScreen`, then scan the existing `clickable(root)` list from the end, on the assumption that later entries are drawn on top. I return the first one whose `getGlobalVisibleRect` contains that point. I keep the derived-clickable check first so current behaviour holds, and fall back to the first match only when nothing clickable lies underneath. A partly off-screen clickable still works, because only its visible rect is tested. A test should overlay a text view on a clickable frame that is its sibling and assert that the frame receives the click.